In the charge record screen, a couple of local variable names are misleading. In `loadMoreData`, the modulo result that rounds the paging offset is named `temp`. The popup's list adapter is named `monthAdapter` even though it may hold year or other options. Clearer names are wanted so the paging and popup code are easier to read, with behaviour left exactly as it is.

`loadMoreData` takes `results.size()` as the starting offset. It computes `start % 10` into a variable called `temp`, and when that is nonzero it bumps `start` up to the next multiple of ten before adding it to `params` as "start". The name `temp` hides what the value is. Calling it `remainder` matches the comment about rounding up to a multiple of 10. Separately, the popup method builds an `ArrayAdapter` over `list` and names it `monthAdapter`. The method is probably shared by the year and month pickers, so `optionAdapter` describes it better.

This is a pure rename of locals. I keep the arithmetic and the `!= 0` check untouched, so a size of 0 or an exact multiple of ten still passes through unchanged. Both variables are local, and the adapter is only referenced in `listPopup.setAdapter`, so nothing else needs to change. I should still check the rest of the method for any other reference to the old adapter name. No new tests are needed beyond confirming that paging offsets and the popup behave as before.